The fragment click listener that handles the search hint, search result, about, account, email bind/reset, share, web page and action-popup buttons no longer builds against the classes it calls. It reads Kotlin properties as raw fields, calls view-model methods and constants by names that no longer exist, and runs the search-hint action through internal RxJava classes with unclear names. The listener needs to compile against the current APIs of those classes without any change to what each click does. Until it does, none of these screens can be built.

FragmentClickListener is one View.OnClickListener that switches on a kind and casts target to the fragment or view for that case. Most cases read state straight off the target. Examples are resultItem.listener and stateFlag, user.emailVerify and user.email, webFragment.binding, and actionDetail.id, popPosition, eventId and groupId. Those members are Kotlin properties, so Java can only reach them through generated getters. A Java caller can use a bare field only where the property carries @JvmField or is a plain public static. The same goes for companions: ShareDialogFragment.companion, BindEmailOrForgotPwdActivity.companion and SensorsAnalytics.trackPopupClick as a static call do not match how Kotlin exposes objects and companions. The fix is to use getXxx() for properties, Companion for companion objects and INSTANCE for the analytics object.

Several names have simply drifted. On both email fragments the view model now sends the code through sendBindEmailCode, not sendCode. The reset fragment exposes its view model as getMViewModel, while the bind fragment keeps getViewModel. That asymmetry looks odd, but I'll follow each class's own accessor and not rename either fragment here. The privacy URL constant on AgreementUrls is now privacyUrl. I'm leaving the null-check message string "PRIVACY_POLICY" as it is, because it only labels the assertion. I considered changing the target classes back to the old names, or adding @JvmField everywhere, as I'm doing on SearchFilterLayout. But these are data and view-model classes used widely from Kotlin, and reshaping them for one Java caller is the wrong direction.

The search-hint case builds a completable from BookDetailActionRunnable, subscribes it on a scheduler and fires it. The current form goes through an internal operator class and a scheduler reference, ib.a_2.c, whose names are unclear. Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe() states the same intent through public RxJava API. I'm reading that scheduler as the io scheduler, which seems probable, but it's worth a glance that nothing expects the computation pool. The reset-fragment input check has the same kind of problem: it calls kotlin.text.n_2.k0 on the input before comparing it with emailDigest. I read that as a trim, so I'll write it as StringsKt.trim((CharSequence) input) so the comparison still ignores surrounding whitespace.

Two of the dead locals are the unused BindEmailOrForgotPwdActivity companion in the account case and ActionType5Dialog.DEFAULT_FLAGS in the default case. Both only exist to touch a static, and both refer to names that no longer line up, so I'll drop them. Control flow must not move. In the account case, a verified, non-empty email opens ChangeEmailActivity and anything else opens the bind activity. In the bind case the countdown starts right after the send call, without waiting for the result. In the reset case the code goes to resetFragment.email only when the trimmed input matches emailDigest, and otherwise only a message is shown.

Other files need matching changes. SearchHintFragment.viewModel must stop being private so getViewModel() resolves. EventDispatcher, TagRefreshListener and the comment report listener have the same drift and are being brought in line at the same time. I still need to check that getHighlightTips, getCommentsViewModel and the user-model getters exist with the types I assume.

For tests, a Robolectric or plain JVM test per kind would pin the behaviour down. The search-hint click should run the action off the main thread. The result-item click should call the listener with getBook() and getStateFlag(), and do nothing when the listener is null. The account click should branch on emailVerify together with a non-empty email. The bind click should call sendBindEmailCode before starting the timer. The reset click should send only when the padded input trims to emailDigest. The popup click should report "2" with the detail's id and positions.